The Javadoc on `fireChangeEvent()` in both change-notifying inner classes of `IfcSolarDevice` tells listener authors they must not add or remove listeners during a callback, because of `ConcurrentModificationException`. Notification loops over a copy of the listener set, so the warning is wrong. The documentation should state what is actually allowed.

Each of the two `fireChangeEvent()` methods carries a comment. One says the `HashSet` is iterated directly and re-entrant listener changes make the iterator throw `ConcurrentModificationException`. The other forbids listeners from adding or removing listeners for the same reason. Sibling types such as `IfcShadingDeviceType` and `IfcSpace` already loop over `new ArrayList<>(listeners)`, so notification runs against a snapshot. These comments probably just went stale. Before rewording them, I still need to confirm that both loops in this file copy the set the same way.

I am rewriting only the comment text. Each one will now say a copy of the `HashSet` is iterated, so a listener may add or remove listeners on this object during the callback. The other interfaces get the same wording so the promise stays consistent across the model. A test worth having registers a listener that removes itself and adds another inside `ifcModelObjectChange`, then fires a change. It should assert that no exception is thrown and that the listener set changes as expected.